The request-timing helper in ApiRequestCollectionManager exposes its two public entry points as `c` and `e`. These names say nothing about what they do. Anyone wiring timing into an API or H5 request path has to read the class comments to learn that one records the start and the other completes and writes the row. The docs that refer to them read like riddles.

I want these entry points called `startCollect` and `endCollect`, with every comment in the class updated to match. Their behaviour must not change: start/end pairing, skipping the upload URL, and batching all stay as they are. Every caller must compile against the new names.

Today `c` takes the request URL, full URL, URL type, a params map and a request index. When `IsDebug` or `isCollection` is set and the URL is not `ApiRequestCollection_URL`, it stores a start bean in `ApiRequestCollectionMap`. The key has the form url@params@urlType@requestIndex. `e` takes the same arguments plus the HTTP status. It rebuilds that key and, if a start entry exists, removes it and completes the row. The class comment and several inline comments explain this flow in terms of "c" and "e". Those comments only make sense once you already know what the letters stand for. The need here is readability at call sites and in the docs, not a behaviour fix.

I'm making a straight rename to `startCollect` and `endCollect`. The pairing, the key format, the debug/collection guard and the upload-URL exclusion all stay untouched. That keeps the risk confined to call sites.

I considered keeping `c` and `e` as thin deprecated forwarders so existing callers keep compiling. I'm not doing that. Leaving the cryptic names reachable invites new code to keep using them, and the point is to retire them. Callers inside the project can simply be updated.

Everything in the class that names the old methods has to follow:
- the class Javadoc;
- the note on `ApiRequestCollection_URL` saying uploads never record themselves;
- the `init` Javadoc saying it must run first;
- the key-format comment where the start entry is built;
- the comment in the end path about dropping an end with no stored start;
- the comment in `endCollect` about needing the same arguments as the matching start call;
- the comment in `getRequestIndex` about pairing.

Outside this class, every place that calls `ApiRequestCollectionManager.c(...)` or `.e(...)` needs changing. That is probably the HTTP request code and whatever H5 page hooks time their loads, but I still need to search the whole project to find them all. Any reflective or string-based reference would not be caught by the compiler, so I'll search for those too.

The edge cases are the existing ones, and the rename must not disturb them:
- An end with no matching start is dropped, for example when collection was off at start time.
- A start whose end never arrives stays in the map.
- The key depends on the serialized params. A caller must pass the same map contents and the same index from `getRequestIndex` to both calls. That method hands out the current value and then increments it.

When I update call sites, I'll check that each pair still shares one index variable rather than calling `getRequestIndex` twice.

A test should pin down that behaviour is unchanged under the new names:
- A `startCollect` followed by an `endCollect` with identical URL, type, params and index produces a completed row.
- An `endCollect` without a prior start records nothing.
- Differing params or index leave the start entry unmatched.
- Calls for `ApiRequestCollection_URL` are ignored by both.
- With neither `IsDebug` nor `isCollection` set, nothing is stored.

Beyond that, a full build confirms that no caller still references the old names.